The error dialog class in the dialogz package is misspelled as ErrorDiaog. Every caller and test has to repeat the typo, which makes the class hard to find and easy to mistype. It should be renamed to ErrorDialog everywhere it is referenced, with no change in behaviour.

Right now the class is declared as ErrorDiaog in the dialogz package, along with its constructor taking an Activity and a String. StartActivity's showError builds it directly. The tests import it and wait for it with Dialogs.await(ErrorDiaog.class) whenever the network is off or a sign-in fails. That includes ProfileFragmentTest, where tapping the first row while offline and confirming the PrettyDialog "Ok" should bring up the error. NoDataDialog's doc comment also names it. This is purely a spelling problem, so the fix is a straight rename of the type, its constructor and its file.

I prefer this to keeping a deprecated alias subclass under the old name. That would leave two types, and Dialogs.await matches on the exact class. Every import, await call and local variable type must change together, or compilation breaks. Other callers I don't have open still need a search for the old spelling. The existing tests then confirm the error dialog still appears unchanged.